The register flow's navigation model now carries its step as an `OnboardingStep`, but the waiting screen still writes the raw state from the TelroNix inquiry result into it. That no longer fits, and the waiting screen and video-compare paths stop building. After a state inquiry or video comparison, the model should hold the matching onboarding step. When the result carries no usable state, it should keep the previous step.

In `WaitingInteractionManager`, both `updateNeoNavigationModel` and `updateNeoNavigationModelState` copy `neoNavigationModel.value` and set `state` to `state.state`, falling back to `prevNeoNavigationModel.state` when that is null. The inquiry result's state is its own enum, probably `TelroNixAuthenticationState`. The navigation model's `state` is now an `OnboardingStep`, so the assignment no longer type-checks. I need a translation at this boundary rather than widening the model back to the old type, because other screens now build the model with `OnboardingStep` values directly.

The two enums appear to share constant names; the upload screen maps `VIDEO_UPLOADED` and `WAITING_FOR_VIDEO_CONFIRMATION` one-to-one. So I'll resolve by name through `OnboardingStepResolver.fromName(it.name)` instead of hand-writing a `when` that would drift as steps are added.

I'll keep the elvis fallback to the previous state. If the resolver returns null for a name it doesn't know, which I still need to confirm, that case falls back the same way a missing state does. The `status` and `resultMessage` updates stay as they are.

Tests should cover three cases for both methods:
- an inquiry whose state name matches an onboarding step ends up with that step;
- a null state keeps the prior step;
- an unrecognised name behaves as the resolver's contract dictates.